Popup windows are opened and closed by bare integers such as 4903, 8196, 8195, 8193 and 8192 in BuyLordView, and the same numbers recur in other views that open the same windows. Nobody reading a call can tell which window a number means. A typo would quietly open or close the wrong window, or none at all. Every popupView and closeWindowById call should refer to a window by a readable, shared name. Window behaviour must stay exactly the same.

BuyLordView opens four popups: RelocateView under 4903, SelectBuild under 8196, CreateDecorate under 8195 and SelectShop under 8193. When MapConfig.enterarea is 0, it closes its own window with closeWindowById(8192). PieceMsg uses the same numbers when it opens these windows, and 8192 is the id it gives BuyLordView itself. So each number is an identity that several files must agree on. Nothing ties them together except someone retyping the literal correctly. That is the real risk: close(8192) only works because the opener used 8192 too.

The project already has a data package holding Global, so I am putting named int constants in a ViewKeys class there. Examples are VK_SHOP_RELOCAVE, VK_SELECT_BUILD, VK_CREATE_DECORATE, VK_SELECT_SHOP and VK_INSTITUTE_BUYLORD. Each call site then references the constant. I considered an enum. PopupViewMgr takes an int, though, and ClubMemberTab switches on getId(). Case labels need compile-time constants, so static final ints are the least disruptive choice and keep the PopupViewMgr signature as it is. The values have to stay numerically identical to today's literals. Some ids are probably referenced in places this sweep does not reach, and changing a value would break those pairings. The "RELOCAVE" spelling is odd, but I am keeping that name in step with the other files so they all point at one symbol.

The same replacement has to be made in PieceMsg, AreaManage, ClubMemberTab, ClubTrademarkSetting, MainLookUpView, CityLuxuryWindow and any other caller, including the close calls. Otherwise a mix of literals and constants defeats the point. The popupView arguments other than the id stay unchanged. A useful test asserts each constant's value against the literal it replaces. It should also check that no two constants share a value, because a duplicate id would make opening or closing ambiguous.